Case 5 of TypedLambda trims and blank-checks a looked-up value through the project's own StringUtils3 helpers. Those string calls should instead use the standard Kotlin text functions, as the rest of the codebase is switching to. That leaves one consistent set of trim and blank semantics everywhere.

In case 5, TypedLambda casts the argument to a String line and passes it through function1 to get a value. It trims that value with StringUtils3.trim and calls toString. It builds "line=value" with CommonUtils2.joinThree, then returns null if StringUtils3.isBlank reports the trimmed string blank and the combined text otherwise. The behaviour is fine. The problem is that it depends on a local helper duplicating kotlin.text, while sibling call sites are moving to StringsKt.trim and StringsKt.isBlank.

I will import kotlin.text.StringsKt and swap the two calls one for one, leaving joinThree and the null-on-blank return untouched. The Kotlin versions are standard library, so whitespace handling should probably match, but I still need to confirm StringUtils3.trim treats whitespace the same way. A test should check three things: a value padded with spaces yields "line=trimmed", a whitespace-only value yields null, and an empty value yields null.